The composable layout code declares the node setter keys it reads from ComposeNodeKeys (measure policy, locals, key hash, modifier) with a NodeSetter type. That type no longer fits what those fields hold, so the code does not line up with the shared keys. The code should type these locals to match the keys again, in this file and the sibling screen files that use the same pattern, with no change in behavior.

Inside the layout block, after `composer.useNode()` or the create branch, the code reads four setter keys from ComposeNodeKeys. They are setMeasurePolicy, setLocals, setKeyHash and setModifier. Each one goes into a local typed NodeSetter and is then handed to `LayoutKit.set` or `ApplyWithFlag.applyModifierAndLoad`, together with the composer and a value. Those setters are two-argument callbacks, the node and the value. So I am declaring the locals as Kotlin's Function2, which matches what the keys most likely hold now. NodeSetter probably no longer fits. I still need to check the field declarations on ComposeNodeKeys and the parameter types of `LayoutKit.set` and `applyModifierAndLoad`, to make sure they take Function2.

I could wrap the keys instead of retyping the locals, but that adds an indirection for no gain. Using the raw Function2 interface means adding the `kotlin.jvm.functions.Function2` import. The same pattern shows up in the other screen files, including ModelServicesUi, ConnectorViews, DiaryScreenKt and McpServerScreensKt, so they need the same edit. The call order stays the same, and so does the order in which the key hash is committed before the modifier is set. A test should check that it compiles and that the rendered layout is unchanged: the heading string id 2131624319 still resolves, and the measure policy, locals, key hash and modifier still reach the node.